The parsed-XML node class in the `xml` package is named `Observable`. That name suggests an observer or event type, not a plain element with a name, attributes and children. Anyone reading the fill, colour, font or picture-effect code is misled about what they are handling. The class should have a name that says it is one parsed XML element. Parsing behaviour must stay exactly as it is.

`FillResolver.resolveFill` takes an `Observable` and looks up its `solidFill` or `gradFill` child. It hands a solid fill to `ColorParser.parseColor` and a gradient to `FileUtils.createGradientFill`. `resolveColor` is a thin wrapper over `ColorParser`. Nothing about the logic is wrong. The only problem is that the class's own doc comment calls it "one parsed XML element", while its name says observer. I'm renaming it to `XmlElement` and leaving its structure as it is. I'm not wrapping it or adding an interface, because a second layer would only add indirection. Keeping `Observable` as a deprecated alias would leave the misleading name in place.

This is a type-only rename, so every user has to move with it: the class itself with `child`, `childrenNamed`, `children()` and the children list, plus `ColorParser`, `FileUtils`' blip, VML and custom-shape helpers, and `FontStyler`. `FileUtils.createGradientFill` probably also takes the node type, so I still need to check its signature. No null handling changes. `resolveFill` still returns null when neither child exists. There is no behaviour to pin down beyond compilation, but an existing fill or colour parse test should still pass unchanged.